Shutting down the MIDlet can hang or misbehave. destroyApp spins until the game thread reports it is done, but that thread may never see the stop signal, or may see it in the wrong order. Exceptions in the main loop are also swallowed silently. Shutdown should complete reliably, and loop errors should be visible.

At present destroyApp clears the static running flag and then sets destroyRequested, then busy-waits with Thread.yield until threadDone becomes true. None of these three fields is volatile, so the game thread can keep a cached value of running and never exit. The destroying thread can also keep reading a stale threadDone and spin forever. Making running, threadDone and destroyRequested volatile gives the visibility I need without adding locks around a tight loop. I am not adding synchronization or a wait/notify handshake because the existing yield loop already fits the plain flag design.

Ordering matters as well. The loop probably checks running first and then looks at destroyRequested to decide how to wind down. So I set destroyRequested before clearing running, and with volatile writes the loop sees the request once it notices it has stopped running. The empty catch in the loop hides failures, and printing the stack trace makes them show up. I still need to check how the thread reads these flags and sets threadDone. A test should confirm that destroyApp returns while the loop is active.